PermissionCollector in the home screen still relies on cryptic helper names: a single-letter coroutine launcher, a fragment transaction class constructed directly, and single-letter methods for adding and committing. It also imports AppContext from an outdated package. Other screens are moving to the standard, readable APIs. This collector should do the same so that the code is consistent and easy to follow, with behavior unchanged.

Right now, when the collector takes the dialog branch, it shows the loading dialog and starts a CallbackJob through xh.a_2.F. It then gets the fragment from AppContext.createFragment(). Otherwise it builds a StatusFragment. Either way, it attaches the chosen fragment to homeFragment's child fragment manager by constructing androidx.fragment.app.a_2 directly and calling d(...) and then f(). I want to use the names the rest of the codebase is adopting. The launch becomes async.AdUtils.launch with the same arguments, including the trailing 3. The transaction comes from childFragmentManager.beginTransaction(), followed by add(fragment, tag) and commit(). AppContext now comes from the appcontext package.

I'm using beginTransaction instead of constructing the transaction class, because that's the public entry point and it matches what TrashFragment and ClickHandler now do. The tag is still the fragment's class name, and commit stays asynchronous like before, so timing should not change. The logEvent call and the Unit return stay as they are. I still need to check that appcontext.AppContext exposes createFragment, and that async.AdUtils.launch has the same signature as the old helper. A test should confirm that the chosen fragment ends up in the child manager under its class-name tag in both branches.